The bridge classes are hard to read because of their local names. The return-value local is literally called String, so it shadows the String type name inside each method. Some parameters are misnamed: setSummary takes a value called description, and the setExpiry overloads take one called mtime. I want these locals and parameters renamed to say what they actually hold. Every bridge method's signature, return values and error behaviour must stay exactly as they are.

Bridge getters in CommunityProfileBridge such as getPictUrl___Uri and toJson___JSONObject declare a local named String of type String. It assigns the serialized result to it, or null or a serialized exception on failure, and returns it. Java accepts this because variable and type names live in separate namespaces. Inside those methods, though, String.class reads as if it might refer to the variable, and a reader has to stop and work it out. setSummary___void_String names its parameter description and copies it into _description, even though it feeds setSummary. The SendCustomMessageCommandBridge setExpiry overloads call their long argument mtime when it is an expiry. None of these names matches what the value is.

I'll rename the return local to serialized everywhere the pattern appears. That includes CommunityBridge and CreateCommunityCommandBridge, and probably other bridge files that share the template, which still need a look. setSummary's parameter becomes summary, and setExpiry's becomes expiry. These are purely local renames. Method names, which callers on the other side probably bind to, stay untouched. So do parameter types and the null-versus-serializeThrownException failure contracts. Java parameter names are not part of the binary signature, so nothing that calls these methods by name and type is affected. Existing tests, if any, should still pass unchanged. A quick check that getPictUrl still returns null on a missing object and toJson still returns a serialized exception would confirm the behaviour is unchanged.